The menu history request still goes through the old legacy Api base and its MenuHistoryService, while sibling endpoints such as billing are moving to the ApiPresenter/retrofit stack. Menu history should be fetched the same way so the legacy networking layer can eventually be dropped.

Right now MenuHistoryApi extends the legacy Api base, overrides serviceClass() to return MenuHistoryService, and builds its request with getHistory(), which returns a b_2 call type whose meaning is unclear. The billing subscription API is being moved onto ApiPresenter with a retrofit2 Call and an app.api service interface. Leaving menu history on the old base keeps two parallel request paths alive. I'll switch it to ApiPresenter<MenuHistoryEntity, MenuApi>, override getServiceClass() (the presenter's hook name differs from serviceClass()), and have createCall return service.getMenuFoodHistories() as a retrofit2 Call.

Unlike billing, I keep MenuHistoryEntity as the result type rather than introducing a response class, so callers consuming the entity should not need changes. Billing needed a non-null assertion on its call; I should check whether getMenuFoodHistories() returns a nullable Call and whether it needs parameters. A test should confirm getServiceClass() yields MenuApi and createCall delegates to getMenuFoodHistories().